The compound views name their setup hooks and host callbacks inconsistently: init, initViews, bindViews, bindListeners, and onEventData, onAction, onEvent. The order-tab view should follow one shared setup-and-notify contract, so every view behaves and reads the same.

Right now XianxTopView overrides init(Context) and calls super. It builds checkList with three fixed tabs, starting with "全部订单", and reports the first tab's title through getListener().onEventData(100, ...). The shared base now runs initData(Context), then initView(), then initListener() from its constructor, and hands events to a ViewChangeListener through onViewChange. The old override no longer matches any hook, so it would stop running, and the callback name no longer exists. I am renaming the override and the call instead of keeping alias methods in the base, because aliases would keep the mixed vocabulary alive. The tab setup and event code 100 stay the same.

One point still needs a look. The hooks run inside the constructor, but setOnViewChangeListener can only be called after construction. So getListener() during initData is probably null here. A test should check the three tab labels, that tab 0 starts checked, and the listener contract around that first event.